The calendar widget test looks up views with a nullable lookup. If a widget layout is missing an expected view, the test fails with a vague null error, or fails to compile cleanly against the non-null types. Each lookup should fail clearly and name the missing view.

The test saves the dentist event and moves the activity to STARTED. It then fetches the line widget's title, the list widget's ListView, and the first row's item title. All three use findViewById. That call returns null when the id is absent, so a broken layout shows up later as an unclear NullPointerException on `.text` or `.adapter` instead of at the lookup itself. requireViewById throws at the point of lookup and returns a non-null type. That suits a test, where absence is always a failure. I prefer it to adding `!!` or assertNotNull at each of the three sites.

requireViewById is API 28 on View. So I still need to confirm the test's minimum SDK. I also need to confirm that the receivers here are plain Views. Otherwise a ViewCompat call would be needed. The assertions themselves stay the same: "Dentist" in the title, one row in the adapter, and "Dentist" in the first item.